The battle menu's info list decides which row to highlight by reading the currently selected overlay group from the wrong place, so the highlight can go out of step with the real selection. It should read the group from where the selection is now tracked.

When the battle menu builds its bottom panels, it reads a group name from valneRen.gameHD.itemlist.OverlayManager.selectedGroup. If that name is non-null and equals battleInfoKey, it takes selectedIndex as the highlighted row; otherwise it uses -1. The selected group now probably lives on the OverlayManager nested inside AchieveRes, so the old static field is stale or about to go. I will import AchieveRes and read AchieveRes.OverlayManager.selectedGroup. The null check and the comparison with battleInfoKey stay as they are, so a missing or different group still gives -1.

The index is still read from the itemlist OverlayManager. I need to check that whatever writes the group also keeps that index current. If it does not, the name and index can come from different owners and mismatch. I also need to find any other readers of the old field. A test should check two things. A matching group should highlight the stored index. A null or non-matching group should highlight nothing.